When a user leaves their seat in a chat room, the server is never told. downSeat builds the down-seat request but never sends it, so the server still shows the user seated. The request should actually go out when downSeat is called, still as fire-and-forget with no result reported to the view.

downSeat builds a request through HttpUtils, the retrofit client and CommonApi.functionPost using ChatRoomParamsMapUtils.getChatRoomDownSeatParams(roomId), then drops the result. functionPost here probably returns a Retrofit Call of HttpResponse<String>. A Retrofit Call is lazy and does nothing until it is executed or enqueued, so no network traffic ever happens. The comment says the request skips addSubscribe and reports nothing to the view, but it does not say the request is never sent. That gap is the bug.

I'll enqueue the call with a Callback whose onResponse and onFailure are both empty. I am not using execute() because it blocks the calling thread, which is probably the main thread. I am not routing it through addSubscribe and an RxSubscriber like the other methods either. That path expects an Observable from mModel, and it would likely tie the request to the presenter's lifetime. Leaving a seat often happens as the user exits, and the request should still finish then. Failures stay silent, which matches the existing "nothing reported back" intent.

This needs imports for HttpResponse and for Retrofit's Call, Callback and Response. A test against a mock server should confirm that calling downSeat sends exactly one request carrying the down-seat params for the given roomId.